Checking for a new version returns a bare Retrofit call, so every caller has to enqueue it and handle loading, HTTP errors, empty bodies and failures itself. The version check should plug into the library's shared callback flow, the way the other service calls are meant to.

Today VersionService.checkVersion returns a retrofit2 Call wrapping HttpResultNew<TxUpdateResult>. Callers get a raw call and must route its outcome themselves. The library now has an ApiCall wrapper. Its subscribe method drives a TxCallback through showLoading, dismissLoading, handleResult or handleException or handleError, then onFinish. ServiceFactory also registers ApiCall.AdapterFactory, so a service method can declare ApiCall as its return type directly. I'm switching checkVersion to return ApiCall<HttpResultNew<TxUpdateResult>> and dropping the retrofit2.Call import. I don't want to wrap the call at each call site, because that spreads the same glue everywhere. The query parameters client_id and platform and the GET on "version" stay as they are.

Any code that calls checkVersion and then enqueue or execute still needs a look. It has to move to subscribe with a TxCallback, and cancel goes through ApiCall.cancel. A test should pin three outcomes. A non-2xx reply reaches handleException with the HTTP code. A null body reaches handleError. A successful reply hands the parsed HttpResultNew<TxUpdateResult> to handleResult, with onFinish called last.